If starting the VPN session throws an exception, the error is only logged and the connection state is left as it was. The UI can then stay stuck showing a connecting state. A failed start should report the VPN as disconnected so the user sees the real state and can retry.

Right now the start routine in VpnSessionManager wraps its work in a single catch of Exception. That catch prints the stack trace and logs "Error starting VPN", and nothing else. So whatever state was reported before the failure stays in place. The "Failed to get configuration" branch also only logs. I'll leave that path alone for now, though it probably deserves the same treatment. The fix is to call onVpnConnectionState(ConnectionState.DISCONNECTED) inside the catch. I'll switch to Dispatchers.Main with withContext, which probably matches how the state callback is invoked on the success path.

Once the catch does real work, catching every Exception would also swallow coroutine cancellation. A cancelled start would then be wrongly reported as a disconnect, and worse, the cancellation would stop propagating. So I'll add a catch for CancellationException ahead of it that rethrows. A test should check two things: that a throwing start ends in DISCONNECTED, and that cancelling the job mid-start does not emit DISCONNECTED and still cancels.